Several values are hard-coded or not kept at all. The external-IP check and the DUNS range service use fixed endpoints. Transaction and partner numbers are stubbed to constants. FedEx SmartPost cannot be switched between the web-services module and the EPDI module. All of these should be configurable or persisted settings, so deployments can point at other services and numbers stay unique across runs.

The registry enum lists each persisted setting with its default value. Empty-string URL keys such as KEY_SERVICE_URL and USPS_URL already mean "use the built-in default". Today the generator's getNewUnique returns 0, the customer number factory always returns 1, CoreUtil hits a fixed check-IP address, and DunsTransactionNumberFactory has its host baked in. So I'm adding keys that follow that convention: CHECK_IP_URL, STAMPS_URL and DUNS_SERVICE_URL with "" defaults, so an empty value keeps the current behaviour. I'm also adding CUSTOMER_TRANSACTION_NUMBER at 0L and SMARTPOST_EPDI at FALSE, so FedExShipModule keeps SmartPost unless the setting is turned on.

TRANSACTION_RANGES maps prefix+suffix to a two-element list [next, end]. Its default is an empty ImmutableMap, and it gets a type list (ImmutableMap, String, ImmutableList, Long) so the stored value deserializes back into the right shapes. Without that list, the generator's unchecked cast would probably break after a reload. Tests should check that the generator round-trips through the settings, that a range is checked out anew when next reaches end, and that the customer counter increments from 0.